The photo wall preview list is declared to take items of any type, though each row can only show a PhotoWall. Passing anything else only fails later, with a ClassCastException while binding. The list should accept just photo walls, so mistakes show up at compile time.

Right now PhotoWallPreviewAdapter extends BaseQuickAdapter with Any as its item type, and convert receives an Any. It casts that to PhotoWall before it loads the preview. The comment there says it plainly: only PhotoWall items are expected, and anything else throws ClassCastException at bind time. So the type system lets callers build a list that breaks at runtime. I want the generic parameter to be PhotoWall, and convert to take a PhotoWall. I prefer this to adding an `is PhotoWall` check with a fallback, because that would hide wrong data instead of rejecting it.

The `item as PhotoWall` cast and its comment can stay for now. The cast becomes a no-op, so it is harmless, and I can clean it up later. The registered child-click id for iv_make is unaffected. Call sites that pass a List<Any> to setList or setNewInstance, or that read getItem as Any in click listeners, probably need their types tightened. I still need to check them. A test should bind a list of PhotoWall items and confirm the preview renders.